The base class for script functions still goes by the Dorvilin name, even though these functions run on the Pnuts interpreter. The name misleads anyone reading or extending the scripting layer. Every script function, including getProductionQueueByKey, should refer to a base type named for Pnuts, with no change in behaviour.

Right now getProductionQueueByKey extends DorvilinFunctionEx, imported from the com.lorvetro.compatibility.dorvilin package. It passes its script name, its accepted argument count of one, and its usage string "getProductionQueueByKey(long key)" to the superclass constructor. Nothing about the lookup depends on the Dorvilin name. The class already works with pnuts.lang.Context and PnutsException, so the base type's name is the odd one out. I am renaming the base type to PnutsFunctionEx and moving it into a pnuts package. The other option is a thin subclass or alias kept beside the old name, but that would leave two names for the same thing, so a straight rename is cleaner.

The constructor arguments stay exactly as they are, so scripts that call getProductionQueueByKey see no difference. The rename has to land everywhere together: the parallel tree under com.lorvetro.compatibility.function, the utility, message, access-privilege, AT, station and workflow functions, and probably any registration code. A full build is the real check. A small test should confirm that getProductionQueueByKey still resolves and accepts one argument.